Several screens set layout sizes with the bare numbers -1 and -2, for footer views and dialog windows. They need comments to explain that these mean "match parent" and "wrap content". Readers should be able to see the intended sizing directly from the code, without decoding magic numbers. The behaviour must not change.

In initviewdata, the footer inflated from layout_foot gets new LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment only exists because the numbers say nothing by themselves. The plain fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment is redundant and can go. The values are the same, so the footer still spans the full width and wraps its text. Its text and GONE visibility stay as they are.

The same pattern shows up elsewhere. There are footers in InsuranceListActivity and ArbitateOrderDialog, and Window.setLayout calls in GetQuotesActivity and DoubleRowChatActivity3. For the windows I'll use WindowManager.LayoutParams constants, and GetQuotesActivity needs that import added. DoubleRowChatActivity3 probably needs the import checked as well. Nothing here is worth a new test, because the constants are the same integers. A quick manual check that the footers and bottom dialogs lay out as before is enough.